The TOS downloader no longer fits the rest of the download code. The audio download manager and speech loader now pass `DownloadListener5` and expect `obtainFileInfo`. The TOS entry points still use odd numbered names and the old `DownloadCallback` type. They should line up again so the module builds and downloads work.

Right now `TosFileDownloader` exposes `downloadFile3` and `obtainFileInfo5` as `@JvmStatic` functions. The download path takes a `DownloadCallback`, and that callback is stored in the inner class implementing `OssClientCallback`. When `onOssClientReady` fires with the `OssClient2` client, the inner class hands it on. Meanwhile, `OsAudioDownloadManager.downloadSpeechFile` and `SpeechAudioLoader` now work with `DownloadListener5`. `OssFileDownloader` offers plain `downloadFile` and `obtainFileInfo` names, with `downloadFile` taking that same listener type. So the manager's calls into the TOS side probably no longer resolve.

I'm renaming the two entry points, `downloadFile3` to `downloadFileOss` and `obtainFileInfo5` to `obtainFileInfo`. I'm also switching both the public parameter and the inner class field to `DownloadListener5`. I'm not wrapping with an adapter between the two listener types, because keeping one interface everywhere is simpler.

The behaviour inside stays as it is. If `getInstance()` returns null, nothing runs and the listener is never called. I leave that as is here.

I still need to check every remaining caller of the old names, including any Java callers, which rely on `@JvmStatic`. A test should show that a download through the manager with TOS selected reaches `onSuccess` or `onError` on the `DownloadListener5` it was given.